The video chat activity sets up its shared EGL context through an unclear single-letter class from the org.webrtc package, `g.b()`. This is hard to read and ties us to an opaque type. The activity should create its EGL context through the regular, documented WebRTC EGL API, with no change in behaviour.

In onCreate, VideoChatImpl assigns eglBase from g.b(), with g imported from org.webrtc. The name is unclear, and nothing at the call site says it creates an EGL context. The field is already named eglBase, and WebRTC exposes EglBase.create() as the standard factory for a root context. Calling that directly makes the intent plain and drops the dependency on the odd class. The obvious alternative is to keep g and wrap it. That would keep the opaque dependency, so I prefer the public factory.

What else needs checking: the g import can go if nothing else in the file uses it. EglBase has to be imported or otherwise resolvable, and that still needs a look. The declared type of eglBase must be compatible with what EglBase.create() returns. Renderers are probably initialised with eglBase's context, and that path should keep working unchanged. A test should confirm that the activity starts and that the local and remote SurfaceViewRenderers render with the created context.